String and player-name helpers are scattered across several small utility classes, such as NameFormatter, PlayerNameUtils, PlayerNames and TextSettings. Callers import different ones for the same kind of job. The wanted outcome is one consistent helper entry point that game scenes use, including the leaderboard grid, so that name truncation lives in one place.

Right now the leaderboard grid element imports NameFormatter from the leaderboard package only to call truncate(name, 10). That cuts names to the label's 10-character capacity set in createLabel. Other scenes reach for PlayerNameUtils or PlayerNames to do the same kind of truncation. The result is overlapping helpers that do the same thing under different names. I want every scene to go through GameUtils in the quests package, and this grid element should switch its import and call to GameUtils.truncate with the same limit of 10.

The behaviour must not change: names longer than 10 characters are still cut, and shorter ones pass through. The rest of the label setup stays as it is. The other scenes change alongside this one, and I still need to check that truncate exists with this signature and matches NameFormatter's behaviour. A test should pin down that truncation stops at exactly 10 characters and leaves short names untouched.